In the account box screen's fragment list, the mobile-game (手游) gift fragment sits in a variable called gTabFragment2. The name is vague and out of step with its sibling, myGiftDuanyouListFragment. Rename it to match the class and sibling naming so the method reads consistently. Behaviour must not change.

The method that builds the fragment list for AccountBoxActivity creates one fragment per tab. The client-game tab uses a clear local, myGiftDuanyouListFragment. The mobile-game tab uses gTabFragment2, a positional name that doesn't say what the fragment is. The code is correct: it builds a MyGiftShouyouListFragment, attaches a Bundle whose "pageFrom" is "用户中心账号箱手游礼包内点击", and adds it to fragments. The only problem is readability, and the risk that "2" goes stale if tabs are reordered.

I'll rename the local to myGiftShouyouListFragment, which lower-camel-cases the class name the same way the sibling does, and update its setArguments and fragments.add calls. The variable is local to this method, so nothing outside it should reference it. The bundle contents and insertion order stay the same, so tab order and the pageFrom value are unchanged. No new test is needed beyond confirming it compiles and the tab still shows mobile-game gifts.